SearchDriverItemViewHolder binds each driver row through a method named just a(). Other view holders use a() or b() for the same job, and adapters call equally opaque names. That makes binding code hard to read and easy to call wrongly. The binding entry point needs one descriptive name everywhere.

Today SearchDriverItemViewHolder overrides a(BrokerListDriverBean) from BaseViewHolder. When the bean is non-null, it fills the name, formats the phone with StringUtil.formatPhone using a space separator, shows the freq count, and wires the icon to a call dialog. Sibling holders override the same role under different letters: a() in PlanInfoViewHolder and DriverCooperViewHolder, b() in PayDriverOilViewHolder, SelectBankViewHolder, SystemNewsViewHolder and others. So the base class probably exposes both, or the letters vary by module. I am renaming the bind method to setData on the base and on every subclass, not adding a descriptive alias. An alias would leave both names in use.

In this file only the override name and the header comment that mentions a() change. The null check and the binding body stay as they are. Anything else that calls holder.a(...) directly needs a look. Adapters also get their bind and create hooks renamed, for example bindItemViewHolder and createItemViewHolder, and their call sites must now call setData. The base adapter's own setData seems to clash with this; one activity moves to setDataWithoutNotify, and other callers probably need the same check. A test should bind a driver bean and check the formatted phone and freq text. It should also check that a null bean leaves the row untouched.